The home-device selection screen chooses a device by writing bare hex key codes such as 0xF20D and 0xF50A into the shared key-code field. It then calls Send_RWParameter with an unexplained (byte) 5 and (byte) 0, and reads its captions with a bare (byte) 4. Nobody reading the screen can tell which code means TV, DVD or STB, or what 5 and 0 tell the controller. The same literals are repeated in the macro and home screens. These values should carry readable names that every screen shares, so the protocol is self-documenting and a wrong code is easy to spot. The bytes sent must stay exactly the same.

Today each of the seven device buttons in the click handler does the same four things. It sets ConnectIp.lv.HomeDevice to a number from 1 to 7. It writes a literal cast to short into ConnectIp.lv.iKeyCode, from 0xF20D for the first button through 0xF708 for the seventh. Then it calls Login.ci.Send_RWParameter((byte) 5, (byte) 0, false) and InputHome(0). During setup the screen calls ReadCaptionFromHC((byte) 4, 0, false) to fill in the all-device names. None of these numbers explains itself. The only way to know that 0xF40B selects the DVD input, or that 5 is the PC08 control parameter and 0 means write, is to look it up elsewhere.

The cause is that the controller's protocol values were never given names. Each activity inlines its own copies. The macro screen uses 0x2001 through 0x200A and the home screens use 0x96xx, 0x49xx and similar codes, and all of them repeat (byte) 5, (byte) 0. I want a single place to define these values. A key-definition class, KDefine, would hold the key codes and the parameter selector and direction. ConnectIp would hold the caption-category selectors next to the reader that uses them, as NAME_HOME_DEVICE and its siblings NAME_HOME and NAME_MACRO. Then this screen reads as KEY_TV, KEY_AUX2_CD, KEY_AUX1_DVD, KEY_STB, KEY_VCR, KEY_CATV and KEY_AUX, sent with PARAMETER_PC08_CTRL and PARAMETER_WRITE.

I could go further and fold the seven nearly identical case blocks into a table indexed by button, or add a helper that sets the code and sends it. The home-digit screen already has HandleCurrButton, so the code base hints at that. I am holding back on purpose. This should be a pure renaming with no behaviour change. Keeping the switch as it is makes each replacement a one-for-one swap that is easy to check against the old literal. Restructuring can come later as its own change.

The types need care. iKeyCode is a short, and codes like 0xF20D are above Short.MAX_VALUE. The constant therefore has to be declared as a short with an explicit cast, so the stored bit pattern stays 0xF20D. It must not widen to an int or fail to compile. Send_RWParameter and ReadCaptionFromHC take byte arguments, so the parameter and caption selectors must be declared as bytes. If any constant had the wrong type, the call sites would either fail to compile or silently pick up a different value after a narrowing cast. The mapping from button to device number stays as it is. Button 1 still sets HomeDevice to 1, and so on up to 7, so only the key-code names carry meaning here.

The other screens need the same treatment so the literals disappear everywhere. That means the macro screen's ten codes, where index 9 maps to the "0" macro, the home screen's transport keys, the digit page, and every Send_RWParameter and ReadCaptionFromHC call. Other activities probably use the same patterns too, and they still need a look. Each new name has to be checked against the literal it replaces, since a mislabelled constant would look correct and still send the wrong device key.

A test should pin every constant to its exact old value, as the exact 16-bit pattern for the key codes. For example, KEY_TV must equal (short) 0xF20D and KEY_AUX must equal (short) 0xF708. PARAMETER_PC08_CTRL must be 5, PARAMETER_WRITE must be 0, and NAME_HOME_DEVICE must be 4. The test should also check that pressing each device button still leaves the same HomeDevice and iKeyCode that the literals produced. That way the bytes the controller receives do not change.